CMS blocks that show Ithraeyat publications cannot fetch a page of listings on their own. The content repository used by blocks can run Algolia searches, listings and categories, but not Ithraeyat listings. Blocks need a paged, filterable Ithraeyat listing through the same callback-style repository.

Today DynamicContentRepository lets blocks load Algolia results, listings and category controls, and post forms. Each call reports its outcome through an onResult callback taking a Resource. There is no way to ask for Ithraeyat publications from a block. The IthraeyatAPI service now gets a listing endpoint that takes page, type and a filter map. The screen-level IthraeyatListingRepository exposes it as a suspend function with a separate pageNo and type. Blocks, though, use the callback style here, so I am adding loadIthraeyatListing to this interface. It takes a single Map<String, String?> and reports Resource<IthraeyatListingPage> through an onResult callback.

Because the shape is a single map, the implementation has to pull "page" and "type" out of it and pass the remaining entries as filters. Entries with null values probably need dropping, since the QueryMap expects non-null strings. A missing or non-numeric page needs a default.

DynamicContentRepositoryImpl must implement the method and already takes IthraeyatAPI, so its injection wiring need not change. Tests should pin down four things: Loading is reported before Success or Failure, page and type are separated from the filters, nulls are dropped, and an API failure maps to Resource.Failure.